Several player activities carry leftover naming clutter. Parameters are called "urll", and some code holds redundant copies of a variable under another name. This makes the link-extraction code harder to read and review. It should read cleanly without any change in playback behaviour.

In Streamtape, setUpExoPLayer takes its argument as "urll". The only use of it in this part is as input to matcher2, which splits "pageUrl::change=X::patern=Y::" into urlmain, change and pattern. Renaming the parameter to "url" fits the sibling activities. Rapidrame drops its local "String url = urll" copies in the same cleanup, and there the parameter becomes "url" directly.

I still need to check that nothing else in Streamtape's method body declares a local or lambda variable called "url". If one did, the rename would fail to compile with a duplicate name. Any later bare "url" reference in the method would also now silently pick up the parameter. The rename changes no behaviour otherwise. A test should pin down the parse: "a::change=b::patern=c::" gives urlmain "a", change "b" and pattern "c". A string with no match should leave all three empty, as the comment says.